When night mode switches while the screenshot capture guide panel is open, the panel is rebuilt by running the full dismiss path. That logs a spurious dismissal and depends on fragile saving and restoring of the dismiss and positive callbacks. A theme switch should rebuild the panel quietly and keep both callbacks in place.

Right now `onNightModeSwitch` copies `dismissCallback` and `positiveCallback` aside, clears `dismissCallback`, and calls `onDismiss(true)`. That call logs "dismiss: true", unregisters the page change callback, tears down the dialog and receiver, and nulls `positiveCallback`. Then it puts both callbacks back before calling `createPanel()` and `show()`. This treats a theme refresh as a user dismissal. The callback juggling is easy to break, for example if `onDismiss` gains more cleanup later or if the dialog's own dismiss handling runs again while the callbacks are swapped out.

I'll split the view teardown out of `onDismiss` into a private `closePanel()`. It unregisters `registerOnPageChangeCallback` from `viewPager`, releases the dialog and receiver, and sets `bottomSheetDialog` to null. `onDismiss` calls it and then invokes and clears the callbacks, so its behaviour does not change. `onNightModeSwitch` calls only `closePanel()` before rebuilding, so the callbacks are never touched. A test should switch night mode while the panel is open, then confirm `dismissCallback` was not invoked and that both callbacks still fire after the rebuilt panel is dismissed or confirmed.